The network helpers used by every remote data source have vague names (getService, handleSuccess, handleError, shouldRetry). They don't say that a service call is authorized or that a retry follows a token refresh. Rename them so call sites read clearly, without changing any data source's behaviour.

Right now the force-update fetch gets SystemVersionApi from baseClient.getService with the flag set to true, where the favorite calls pass false. It maps the reply into ForceUpdate(forceUpdate, text, suggestUpdate) with a null message and sends every exception straight to handleError. It never asks shouldRetry, so the request runs once. The problem is naming, not logic: getService hides that the service is an authorized one, and handleSuccess and handleError don't say they build an ApiResult from a response or an exception.

I'll rename BaseClient and ResponseHandler across all data sources together (favorites, stickers, payment methods and the rest), because leaving old names in one caller would stop the build. Here I keep the true flag, the null message and the single attempt exactly as they are. Only the call names change. The comments still say getService and handleError, so they need a look too. A test should confirm the force-update call still passes true and is tried only once when it fails.